In the postfix evaluation loop of `Evaluator`, the integer that records which operator a token maps to is called `len`. The name suggests a length, so anyone reading or extending the operator tables has to work out that it actually holds an operator code, and that the binary-operator section gives it a second, different numbering. Please give this variable a name that says what it holds, so the evaluation code is easier to follow and safer to extend. The calculator's results must not change in any way.

For each postfix token, the loop in `Evaluator` declares an int named `len`. A string switch on `posfx_str` sets it: "sqrt" gives 18, "sin" gives 38, "+" gives 4, "×" gives 0, and so on, with -1 for anything unrecognised. A second switch on `len` then dispatches. In the branch that handles binary operators, a nested string switch assigns `len` again using a separate numbering. In that table "%" is 0, "$" is 1, "+" is 9 and "yroot" is 4, and an inner switch on `len` picks the arithmetic. So the variable never holds a length. It is an operator code, and it changes meaning partway through.

That mismatch is the whole problem. The existing comment already warns that adding an operator means editing both tables. With the variable called `len`, a maintainer reading `switch (len)` near `case 0:` could easily think some string length is being tested, and could misread which numbering is in force at a given point. Nothing is computed wrongly today. The cost is in reading and changing the code.

I will rename it to `opCode` at the declaration, at every assignment in the outer string switch, at the outer dispatch `switch`, at every assignment in the nested binary-operator switch, and at the inner dispatch `switch`. I'm keeping one variable reused for both tables rather than splitting it into two, say one for the outer code and one for the binary code. Splitting would make the two numberings more obvious, but it changes the shape of the control flow and needs its own checking. A bigger redesign, such as an enum or a map from token strings to operations, would remove the duplicated tables altogether. But that is a real restructuring, and this task asks only to fix the misleading name with no change in behaviour. A plain rename keeps every numeric value and every case label exactly where it is.

The risk in a rename like this is missing a use, or shadowing something. The variable is local to the loop body and declared without an initialiser. Every path through the outer string switch, including `default`, assigns it before the dispatch reads it, and the same holds for the nested switch. Renaming every occurrence therefore keeps definite assignment intact. I also need to check that no other variable named `opCode` is already in scope in this method. If there were one, the new declaration would either fail to compile or, worse, clash in meaning. I should also search the rest of the method for any later read of `len` past the inner switch, so that none is left behind referring to something that no longer exists.

No other file should need to change. The variable is local, so no callers, fields or signatures depend on its name. Comments that mention the two tables remain accurate as they stand. A comment beside the nested switch noting that the codes there follow a different numbering would probably help, but it isn't required.

Since behaviour must stay identical, tests should cover at least one token from each numbering through the full evaluation. Good cases are a unary function like "sqrt" or "sin", and binary operators whose codes differ between the two tables, such as "+", "×" and "%". The existing comment states that "50 % 20" gives 10, which makes a good fixed expectation. An unrecognised token should still follow the -1 default path as before. If any of these results moved, the rename touched something it shouldn't have.